The pay detail adapter no longer fits the list adapter base class it extends. It still overrides the old ad, channel and footer hooks, it refers to the support-library view holder by an unclear short type name, and it calls holder and order-callback methods by names that no longer match. As a result the payment screen's list does not build. I want the adapter to follow the current header/content/footer contract, so that the ad row, channel rows and pay button footer appear and refresh as before. Amount selection, carrier switching and SMS confirmation must keep working.

Right now PayDetailAdapter overrides getAdCount, createAdHolder and bindAdHolder for its single optional ad row. It uses getChannelCount, getItemViewType, createChannelHolder and bindChannelHolder for the channel rows, and createFooterHolder and bindFooterHolder for the pay button. Every holder is typed as dh, an unclear name that stands for the support-library view holder. The sibling channel adapter and the framework's HeaderFooterAdapter now use RecyclerView.ViewHolder and the header/content/footer naming. So ListViewAdapter probably expects getHeaderCount, getContentCount, getContentViewType and the matching create/bind methods, and this class should match them. I still need to check that base class to confirm the exact signatures.

The counting logic stays as it is. getHeaderCount returns 1 only when payInfo has ad data. The content count keeps its rules. Channel 12 has three rows. Other channels have a header, one row per amount, an optional custom row, and then the carrier rows, so channel 13 with four amounts and no custom row gives eight. The rename does create a clash. This class already has a private getHeaderCount that counts the channel's own leading rows: one, or two for a carrier channel. That name now belongs to the overridden ad count. I'll rename the private method to getChannelHeaderCount and update every caller: toAdapterPosition and the realPosition calculation in the amount binding. If I miss one, that caller silently reads the ad count, and the amount rows shift by zero, one or two. That is exactly the bug to avoid.

Other calls change along with the base API. Holder access becomes getItemView instead of getView, in the channel row click setup, the custom amount focus handling and the amount tag/listener. The full refresh after a carrier switch becomes notifyDataSetChanged. The per-row refreshes become notifyContentItemChanged. onPayResumed checks getItemCount instead of getTotalCount. The anonymous OrderCallback in the SMS confirmation now implements onOrderResult and onOrderError, and those bodies stay the same: query the order on success, or clear paying, refresh footer 0 and toast the message on error. I'll check the callback interface to make sure those names are correct.

A few cases need care. toAdapterPosition(-1) maps the custom amount to getContentCount() - 1, and the touch handler relies on that when it resets selectedAmountIndex to -1 and then notifies that index. That mapping has to produce a content-relative index, since notifyContentItemChanged probably offsets by the header count itself. Likewise, the phone and code rows in getContentViewType are found by counting back from getContentCount. bindContentViewHolder still calls getItemViewType(index) to pick the cast. Once the override becomes getContentViewType, that call may resolve to the base adapter's method, which works on adapter positions. This needs a look, and I should also fix the stale createChannelHolder comment.

I'm doing a straight rename rather than keeping the old method names and forwarding them from a shim in the base class. The other adapters are already moving to the new contract. Forwarders would keep the unclear dh type and two parallel vocabularies around, and the private header-count clash would still have to be settled anyway.

Tests should pin down the row layout. The header count is 0 without ad data and 1 with it. The content count is 3 for channel 12 and 8 for channel 13 with four amounts and no custom row. The view types at the carrier, amount, phone and code positions are correct. Tapping an amount stores the right realPosition tag, and both the old and the new amount rows refresh. A carrier switch triggers a full refresh. An SMS confirmation error clears paying and refreshes the footer.